The favorites list's click handling still calls the tapped quote a "verse", in both the adapter's item binding and its click-listener interface. That name is misleading in a quotes app. The parameter should read as a favorite quote everywhere, including in the activity that implements the listener, so the code is easier to follow.

Right now `bind` in the adapter's view holder takes a `FavoriteQuote` named `verse` and hands it to `listener.onItemClick` together with `getAdapterPosition()` and the clicked view. The `OnItemClickListener` interface declares its first parameter as `verse` as well. The type is already `FavoriteQuote`, so only the name is stale, probably left over from an earlier verse-based design. I'll rename it to `favoriteQuote` in `bind`, in the anonymous click handler, and in the interface method. Behaviour doesn't change.

Parameter names aren't part of a Java method signature, so the `Favorites` activity's anonymous listener would still compile unchanged. I'm renaming its override anyway so it stays consistent and readers aren't confused. It's worth searching the project for any other implementers of `OnItemClickListener` or any other leftover "verse" wording. No new test is needed. The existing click-to-remove flow just needs to keep working, meaning tapping a favorite still brings up the "Remove this quote from favorites?" dialog.